Broadcast action names such as the app-in-background, connection-device and scan-control actions are typed out as full literal strings in MainActivity and in several other classes that send or receive the same broadcasts. A single typo in any copy would make a broadcast go unheard with no error. Each action name should be defined in one place and referred to from there, with no change to app behaviour.

Right now MainActivity builds three intents from hand-written strings: the background-state notice in sendAppInBackground, and the connection-device and scan-control intents sent when a lock is chosen. Yet in the same method it already uses LeConstant.GATT_DISCONNECT_LOCK and LockConstant.LOCK_VIEW_CONTROL. The receivers, mainly LockService and the registration and verification activities, repeat these literals in their switch cases and comparisons. Nothing checks that a sender and its receiver spell an action the same way, so a slip only shows up when a broadcast silently does nothing.

I will move every action string onto the existing constant holders instead of creating a new class. Lock-level actions go on LockConstant, and GATT-level ones such as scanned-lock, lock and unlock door, and lock and registration status go on LeConstant, next to the disconnect action that already lives there. Each value has to stay byte-for-byte what it is now. If it changes, the IntentFilters built elsewhere, which probably still need the same switch, stop matching. Because the values are compile-time constants, the switch cases in LockService keep compiling. The registration and verification activities need an LeConstant import for the disconnect action. A useful test would assert that each constant equals the old literal, and that a scan-control broadcast from MainActivity still reaches the service receiver.